The view binding classes mark the inflate method's parent parameter with a custom Nullable2 annotation rather than the standard AndroidX nullability annotation. Nullability tooling and Kotlin callers may therefore not see that parent can be null. These bindings should use the standard annotation consistently.

In SeeAllCatalogsButtonBinding, inflate takes a NonNull LayoutInflater, a parent annotated with Nullable2 from the annotations package, and a boolean attachToParent. It inflates R.layout.holder_see_all_catalogs_button into parent without attaching it. The existing comment says a null parent combined with attachToParent set to true fails with a NullPointerException. Lint and Kotlin interop probably recognize androidx.annotation.Nullable as a nullability marker, but it is unclear whether they treat Nullable2 the same way. The file already imports androidx.annotation.NonNull, so switching to the androidx Nullable is the natural fix and adds no new dependency. I only change the import and the annotation, and the runtime behavior stays the same.

The same pattern appears in many other bindings, and one of them imports from an annotation package instead of annotations. All of them need the same swap. Once every usage is gone I should check whether Nullable2 can be deleted. There is nothing to test beyond a compile check, because the change only affects annotations.